The episode database layer no longer lines up with the episode model. The code that saves and loads episode rows (see EpisodeDatabase.toContentValues) works in terms of the episode table's column names: description, pubDate, played progress, podcast URL, uuid, hidden, played time, image URL, comments, chapter markers, file size, user notes, true guid, and so on. The episode class does not answer to those names, so that code cannot read or write an episode. Episodes should be readable and writable by column name again, each name reaching the field that already holds that column's value, so episodes persist and reload as before.

PodcastItem holds an episode as two parts: an identity object, which is the MediaEntry-style half that a feed refresh compares, and a details object for everything else. Its public surface is built around display needs, such as getShowNotesRaw, getDisplayDate, getBestDescription, getDurationText, isVirtualPodcast and isYouTube. The database code is written against column-named members like setPubDateInSeconds, getPodcastUuid, setChapterMarkers and isSeen, and none of these exist on the class. The chapter import also points at msa.apps.podcastplayer.model2.chapter, but the Chapter type it needs now lives under model2.chapters. That import has to follow the package or the class will not build.

Each column's value already has a home in identity or details. The gap is only in naming. Renaming the fields would break every other caller of details and identity, and reshaping the storage is a larger job than this calls for. So I am adding thin members to PodcastItem, named after the columns, that forward to whichever field holds the column. A short comment will point readers to toContentValues so the pairing of name and field can be checked in one place. The pairings follow where values are stored today and do not always match the field name. The pub date text goes through identity's subtitle. Played progress goes to details' sizeBytes. The podcast URL goes to details' url. The uuid goes to details' mediaType. The hidden flag goes to downloaded. The file size goes to duration. User notes go to webUrl, comments to imageUrl, and the true guid to identity's thumbnail. Several read names share one field. getPodcastUuid, getPodcastId and getPodUuid all return details' url, and getUuid, getEpisodeUuid, getKey and getProvider all return details' mediaType. That way every spelling the callers use resolves to the same value.

Some members just relay existing logic. isLocalFile defers to isVirtualPodcast, and isStreamOnly defers to isYouTube. getDescription(boolean) goes to getBestDescription, and getPubDateTime and getPublishDate go to getDisplayDate. makeCurrent returns the podcast uuid from details' url. The name is unclear for a getter, but callers use it that way, so I am documenting what it returns. getFileSizeText returns getDurationText. I should confirm that this is the text the callers expect.

There are a few edge cases. setMediaTypeValue goes through MediaType.fromCode, and I still need to check how that handles a code it does not know. setChapterMarkers hands the raw string to details.parseChapters, and that parser's behaviour on a null or empty column needs a look. setHidden and setSeen both write details' downloaded flag, and isSeen reads it back, so the "hide" column and the seen state are a single value. getIndex reads details.index directly rather than through a getter, so it relies on that field being accessible from PodcastItem.

Other code has to move with this. In EpisodeDatabase, the EpisodeListFilter import goes away, and getEpisodeUuids now takes msa.apps.podcastplayer.feed.EpisodeFilter with the same All, Unplayed, Favorited, Played and Downloaded branches. The unplayed-count update calls podDb.updateNewCounts with the map instead of setUnplayedCounts. I also need to find any other users of the old chapter package.

A test should round-trip each setter and getter pair on a fresh PodcastItem. It should cover setId with getIndex, setPubDate with getPubDate, setPlayedProgress, setComments, setFileSize and setUserNotes with their getters, and setSeen and setHidden with isSeen. It should also pin down that all the alias getters agree: getUuid, getEpisodeUuid, getKey and getProvider should return the same value, and so should getPodcastUuid, getPodcastId, getPodUuid and makeCurrent. Finally, it should check that a row written through toContentValues and read back yields the same episode.